The per-question stats panel shows the wrong numbers. Its correct count, attempt count and percentage come from figures stored on the question itself, not from the user's own answer history. A user who has never answered a question can still see non-zero counts. Questions fetched by id can also arrive without their answer options. On top of this, the repository no longer matches the current user-state storage or the question repository interface it has to serve. Stats should reflect only this user's own answers, questions by id should be complete, and the repository should build and run against the current storage layer.

Right now `getQuestionStats` reads bookmark, seen and last-answer flags from the user's state row, which is good. But it fills `correct`, `attempted` and `percentage` from `question.correctCount`, `question.totalAttempts` and `question.incorrectPercentage`. Those are properties of the question, not of this user, so the panel mixes two sources. The state row already holds the user's own `correctCount`, `attemptCount` and `incorrectCount`. I'll read all three from the same `scoped` row that supplies the flags, so everything in the panel has one source. The percentage becomes `incorrect * 100 / attempted`, with 0 when there are no attempts. That avoids dividing by zero, and the integer division rounds down.

The state-row access also has to follow the current DAO and entity names. `getForQuestion` becomes `getStateByQuestionId` and `upsert` becomes `upsertState`. The flags are now `marked`, `answered` and `lastCorrect`. In `updateQuestionState` the selection goes into `lastAnswer`, and I stop setting `qbankId`, probably because the current state entity has no such field; that needs a check. The rule stays the same: with no existing row nothing is written and no row is created. The incorrect flag still needs both an answered row and `lastCorrect == false`, so a null correctness leaves it false.

For lookups by id, `getQuestionById` and `getQuestionsByIds` currently call DAO methods that seem to return bare question rows. I'll switch them to `getQuestionWithOptionsById` and `getQuestionsWithOptionsByIds`, so the domain `Question` comes with its options. A database miss still returns null. `take(limit)` still runs after mapping, so the limit works as before. I'm also adding import aliases so that `QuestionRepository` and `RemotePracticeSource` resolve to the interface and the recorder this class now works against. I should check the other constructor sites and call sites for `QuestionRepositoryImpl` to make sure they still line up.

Tests should cover four areas. First, stats come from the state row's counts and ignore the question's own figures. Second, zero attempts gives 0 percent, and uneven counts round down. Third, without a DAO or without a state row, all counts and flags are zero or false. Fourth, `getQuestionById` and `getQuestionsByIds` return options and still honour the limit. `updateQuestionState` should set `answered` and `lastAnswer` on an existing row and write nothing when no row exists.